The game download tracker has three related faults. Once it has decided that files are missing, it never checks again, so a package that later becomes complete still reports as incomplete. If the download is cancelled, anyone waiting on its progress stream is left hanging and never learns that it stopped. And when two callers race to start a download, the group that was already stored can be queued a second time. Each of these should behave correctly.

Right now checkMissingFiles caches whatever it gets back from the resolver the first time: if mMissingFiles is non-null it returns at once. That is fine when nothing is missing, because a complete package stays complete. But when files are missing, the cached list goes stale as soon as those files show up, and the proxy keeps reporting missing files forever. I'll narrow the early return so it fires only when mMissingFiles is non-null and empty. A non-empty list falls through and asks the resolver again. Clearing the cache from some download-complete callback is the other option, but that depends on every path remembering to clear it. Re-asking is cheaper to reason about. A test should pin that a second call re-queries the resolver after a non-empty answer and does not re-query after an empty one.

For cancellation, cancel() tears down mSubscriptionManager, which stops pollTimer, but the subject feeding subscribers never terminates. I'll register a subscription with the manager that, when unsubscribed, calls subject.onError with a CancellationException. Subscribers then get a clear terminal signal. A test should cancel mid-download and check that the observer sees that error. I should still check how a subject that has already completed handles this late onError.

In the start path, trySetDownloadGroup returns the group that was already stored if it lost the race. The old code queued g unconditionally, so that existing group went into the queue twice. I'll call addGroup only when g is newGroup and leave moveToFront and the task continuation as they are for both cases. The comment needs updating to say the winner is already queued.